In the photo upload screen, the child click that lets a user delete or act on a photo in the grid is wired to the photo image itself rather than to its small cross button. The cross should be the trigger, so that tapping a photo no longer fires the child action by accident. Separately, the listener classes that live outside the activity need a supported way to reach its photo list, adapter and presenter.

Right now UploadPhotoActivity registers R.id.ivPhoto as the child-click view on FacePhotoAdapter, and that goes to UploadChildClickListener. The same item also has an item click listener, UploadItemLongClickListener. Because of this, a tap on the image itself fires the child handler, which is probably meant for the cross overlay. The fix is to register R.id.iv_cross as the child-click id. The image tap then falls through to the item click listener.

Those listeners are separate classes. They reach photos, adapter and presenter on the activity, so I'm adding static accessors that take the activity. That gives getPhotos, getAdapter and getPresenter. I'm also adding getPresenterSecond and getPresenterThird, which return the same presenter. They follow the accessor style used in other activities, such as SystemMessageActivity's getSecondaryPresenter. I still need to check that UploadChildClickListener and UploadItemLongClickListener compile against these accessors. I also need to confirm that the item layout actually contains iv_cross. A test should check that tapping the cross calls the child handler and tapping the photo does not.